The question-answer screens, both the lesson self-assessment activity and the exam activity, use unclear field and variable names. The progress view is called circularProgressBar1, the question type is held in fragmentType even though these are activities, and there are numbered layout managers. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Both activities bind the DonutProgress with id circularProgress to a field named circularProgressBar1. They also store the question kind (self-assessment, exam, homework, quiz, question) in fragmentType, which is misleading because these are activities, not fragments. Local layout managers are called linearLayoutManager2 and mLayoutManager2. I am renaming the view field to circularProgress to match its resource id, fragmentType to questionType, and the numbered layout managers to layoutManager. Each rename changes only a name, so nothing about how the screens work changes.

The catch is the generated underscore subclasses. QuestionsAnswerActivityV2_ and ExamsQuestionsAnswerActivity_ assign the field by name in onViewChanged. If the field is renamed in the activity, the assignment in the subclass must use the new name too, or the build breaks. Other uses of circularProgressBar1 in these activities, and in any subclasses, probably need updating as well. That needs a search. No behaviour test is needed: a clean compile and a quick run of both screens, checking that the progress donut still updates, is enough.